Many fragments in the auth, register and investment screens test API error codes against a bare -255 to decide whether to show the server's message. Nothing names what that value means. The check should use one named, shared definition so its purpose is clear and it cannot drift between screens.

In WeiXinAuthFragment the error callback dismisses the loading dialog. It then shows the server message through showPrompt only when errorCode equals -255, and every other failure stays silent. The same literal comparison is repeated in the register, WeChat bind/unbind/verify and investment overview fragments. The number's meaning lives only in scattered comments. The value is a "weak prompt" signal from the REST layer, so I refer to it through ErrorAware.ERROR_CODE_WEAK_PROMPT in cn.melsanor.android.rest.impl.client.response and add that import. I don't introduce a local constant per fragment, because that would keep the duplication I'm removing.

Behaviour must not change. I still need to confirm that the constant's value is -255. Any remaining -255 literals elsewhere need the same replacement. The existing comments still say -255 and could mention the name instead. A test should check that the constant equals -255, so only that code triggers showPrompt and every other code only closes the dialog.